When someone starts a new CP17 non-domestic gas safety certificate, enters customer details so the certificate gets stored, and then rotates the device, the form forgets which certificate it was editing. Moving to the next page after the rotation stores a second certificate for the same job. A new CP17 that is saved once and then turned should stay one certificate. If the rotation happens on the last page, the form should still show Save, not Next.

Right now `certificateDocument2` is created fresh when the activity is built, and `certificateUuid2` comes only from the intent. For a new certificate the intent carries no uuid. After the first save, the only record of which document holds the certificate is in memory. On recreate, `onSaveInstanceState` writes just `flipperPos`, and it does not call super either. So the new activity starts with a brand-new empty document and an empty uuid, and the next save writes a second certificate. I'll call `super.onSaveInstanceState` and put `certificateUuid2` in the bundle. In `onCreate`, after the intent is read, I'll let a saved uuid override it and, when it isn't empty, load the document with `App.getDatabase().getDocument`. I could key on the intent alone, but for a new certificate it has nothing, so the saved state has to win. An empty uuid still means a new certificate, and that case keeps the document created with the activity. I'll update the field comment so it mentions the restored case.

While I'm restoring the flipper position, I also see that the toolbar isn't restored. When `flipperPos` is 5, the last page, I'll hide `toolbarNext`, show `toolbarSave` and set `showSaveButton`. A test should open a new CP17 for a job and enter a customer. It should wait until the certificate is stored, recreate the activity, go next, and assert that exactly one CP17 exists for that job.